The slider code in StatusPanelContent still casts its change handlers to the old `functions.Function1` type. SliderChangeHandler and the rest of the UI code now use the standard Kotlin function and runtime types. These casts must move to the same type so the panel compiles and its sliders keep working.

In StatusPanelContent, each slider builds a SliderChangeHandler, remembers it through `composer.e0`, then reads it back and casts it to `functions.Function1` before passing it on as the value-change callback. One such site is the progress slider. Another is the rotation slider, which feeds `P0_2.a`. SliderChangeHandler now implements `kotlin.jvm.functions.Function1<Object, Object>`. Other files are switching `Unit`, `Intrinsics`, `TriFunction` and `Action0Function` to their `kotlin`/`kotlin.jvm` counterparts. That leaves the cast here pointing at the wrong interface. Depending on whether the old type still exists, the result is either a compile error or a ClassCastException.

I'm writing the fully qualified `kotlin.jvm.functions.Function1` at both sites because this file has no import for it. That keeps the change small. Adding an import is the alternative, but I'd first need to confirm that no `Function1` name already clashes in this file. I also need to confirm that the consumers of `onValueChange` and `onRotationChange` accept the Kotlin type. A test should compose the panel and move both sliders, checking that the handlers run without a cast failure.